The face-info DAO implementation cannot be used against the real Room and RxJava 2 APIs. Its public methods return or build objects of unclear local types such as CallableCompletable, ModuleTypeResult, CountryPickViewModel and CallableFlow. Statements, queries and cursor helpers likewise go through wrappers such as SqlStatementBinder, x_2, CursorHelper and AppUtils rather than the library classes. The wanted outcome is a DAO that compiles against androidx Room and io.reactivex. Its add, remove, set and delete methods should return a Completable, and its two queries should return a Maybe. The sibling DAOs are being moved the same way, so this one needs to match them.

Today every async operation in this DAO wraps a Callable in something with an unclear name. The write paths (addFaceInfo, removeFaceInfo, setFaceInfos, and the delete-all path reached through dispatchDeleteFaceInfos) build a CountryPickViewModel(task, 1) and hand it out as a CallableCompletable. The two reads (getFaceInfos and getFaceInfosByCustomerId) build a CallableFlow and return it as a ModuleTypeResult. Underneath, queries come from x_2.a(count, sql) and are bound with c0/o and closed with f(). Statements are typed SqlStatementBinder, cursors come from CursorHelper.query, and column lookups go through AppUtils.getColumnIndex. None of these line up with the Room and RxJava 2 types that the rest of the data layer now expects.

My plan is to name the library types directly rather than keep the wrappers as aliases. Deletes and inserts return nothing, so they become Completable backed by CompletableFromCallable. Each read yields at most one list, so they become Maybe backed by MaybeFromCallable. Queries become RoomSQLiteQuery, bound with bindNull/bindString and released with release(). Statements become SupportSQLiteStatement, both in bindFaceInfo and in the adapter's bind override. Cursor access moves to DBUtil.query and CursorUtil.getColumnIndex. The IntMath helper import moves from mathutil to numeric, where FeatureConfigDao_Impl's migration also gets it. Keeping a shim layer would just preserve the confusion the sibling DAOs are dropping.

A few spots need care rather than mechanical renaming. The query factory takes its arguments in the other order: x_2.a(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), and the customer query uses an argument count of 1. Getting that backwards would fail to compile at best. The old completable constructor took an extra argument of 1, and CompletableFromCallable takes only the task, so I drop it. The null branch for customerId must still call bindNull(1), and the non-null branch must still call bindString(1, customerId). The release() call sits at the end of the read helpers in both branches of the parity check, including the one that then throws null. I keep that structure and only change the method name. The encoded SQL and column-name strings stay exactly as they are.

The generic parameters stay raw (Maybe, Completable) as the current code is raw. Adding type arguments would ripple into the anonymous Callables and the dispatch cast for no gain right now. The cast in deleteFaceInfos changes from CallableCompletable to Completable, and the delete-all Callable must acquire a SupportSQLiteStatement from deleteAllStatement.

Outside this file, the FaceInfoDao interface must declare Completable and Maybe return types, or the overrides will not match, so it still needs a look. Callers that subscribed to the old types probably need their imports adjusted too. The import of androidx.room.x_2 goes away in favor of RoomSQLiteQuery. SharedSQLiteStatement and EntityInsertionAdapter are already the androidx types here. The other DAOs (FeatureConfig, TemplateModel, FlowModules) get the same treatment alongside this one.

For tests, the first bar is that the module builds against Room and RxJava 2 with no wrapper packages on the classpath. Beyond that, a Room in-memory test should insert a FaceInfo through addFaceInfo. It should then read it back through both getFaceInfos and getFaceInfosByCustomerId, covering a matching customer id and a null one. It should also confirm that removeFaceInfo and deleteFaceInfos complete and empty the table. A check that the query is released after each read would catch any mistake in the acquire argument order or the release path.